The quiz click listener constructors take parameters with meaningless names, radioButton and radioButton2. From the signature alone, a caller cannot tell which button is the swap-question-and-answer option and which is the random-swap option. The parameters should carry names that state their role, so callers pass the buttons in the right order.

Today EndlessQuizClickListener's constructor takes a QuizChoiceDialog and two RadioButtons named radioButton and radioButton2. It stores them into the final fields swapQAndA and randomSwapQAndA. Which button goes where is known only by reading the body. Swapping the two arguments at a call site would compile and quietly change quiz behaviour. NormalQuizClickListener has the identical constructor, so I am renaming both in the same way to keep the pair consistent.

I am giving the parameters the same names as the fields, swapQAndA and randomSwapQAndA, and assigning them with this.swapQAndA and this.randomSwapQAndA so the fields are not shadowed. The quizChoiceDialog parameter already has a clear name and stays as it is. This is a rename only. The parameter order and types stay the same, so behaviour does not change and call sites need no edits. The callers that build these listeners probably deserve a quick look to confirm they pass the buttons in the order the new names describe. No new test is needed beyond the existing behaviour staying the same.